The account main screen should build its store header from the catalog's home header, which now carries the user's pending orders, aftersales cases and loyalty. It should also point at the customer's own Infinity offer, so the account page matches what the home header provides.

The presenter imports `HomeHeader` from the data layer's bff models. `HomeHeaderUseCase.loadHomeHeader` now builds the catalog-side `HomeHeader` from the store found by `siteId`, the pending orders, the interventions and the loyalty taken from the carousel's `FidCheckItem`. If the presenter keeps the data-layer type, its code that consumes that header would be working with a different class than the one the use case returns. The fix is to point the import at `com.elsavia.catalog.models.bff.HomeHeader`, the same package as the `AftersalesIntervention` and `BaseHomeHeader` it already imports.

For the Infinity entry I want one shared rule instead of reading `contactId` inline. The new `myInfinityLink` extension on `UserAccountInfo` gives null for a blank contact id, so the presenter should hide or skip the entry then. The places that use `HomeHeader` in the presenter probably still need a look for field differences between the two types. A test should check that a blank contact id yields no link, and that the header's orders and interventions reach the screen.